HTTPS connections set up through HttpUtils check the server's certificate chain but accept any host name, so a valid certificate issued for a different host is still accepted. Connections should only succeed when the certificate actually matches the host being contacted.

Right now trustAllCertificates validates the chain with the platform's default trust manager. Host names go through verifyHostname, which simply returns true. Its comment, and the one on trustAllCertificates, both say every host name is accepted. The connection setup probably routes its hostname check through verifyHostname, so the mismatch is decided there. That one method is the place to fix it, and the trust-manager wiring does not need to change.

Writing my own matching against subject alternative names and wildcards is tempting, but it is easy to get wrong. HttpsURLConnection.getDefaultHostnameVerifier() already does that work, and delegating to it keeps host checking in line with the platform's chain checking. I also need to update both comments so they describe the new behaviour.

One edge case is callers that reach servers by bare IP or by aliases missing from the certificate. Those connections will now fail, and I need to check whether any caller depends on that.

Tests should pin down two cases. A session whose certificate names a different host makes verifyHostname return false, and a matching host returns true.